When a report save from the Ask Zia visual overlay fails, or the chosen name is already used by another report of the same type, the form stays stuck in its submitting state and shows nothing useful. Users need to see the failure message or a duplicate-name error on the form, and be able to correct it and resubmit.

The overlay is a data class, ZDAskZiaActiveVisualOverlay. Its form state carries name, nameError, submitErrorMessage and isSubmitting. Today, handling a failed save or a name clash probably means each caller rebuilds the nested state with copy calls. It is easy to set the error and forget to clear isSubmitting. The form then keeps spinning and never accepts another attempt. I want two small helpers on the overlay itself. One sets submitErrorMessage. The other sets nameError to ZDAskZiaSaveReportNameError.Duplicate, built from the current formState.name and the given report type label. Both set isSubmitting to false. Keeping these on the immutable state, and not in the view model, lets every failure path share the same rule.

Callers that handle save responses still need a look so they use these helpers. A test should check that each helper clears isSubmitting and sets only its own error field. The duplicate error should keep the name the user typed and the label passed in, and nothing else on the overlay should change.